New GUI tests for dialogs and tables need to read and drive each window's private widgets, much as a user would. Today only GeoProjectionManagerTest can do this, through its own copy of the code. Window-showing tests run under the EDT runner can also hang intermittently when the pointer enters a new window.

OnEdt is a BlockJUnit4ClassRunner that runs each test on the event thread. It also rethrows any failure the test captured. GeoProjectionManagerTest reaches private widgets with its own reflection helper, and that helper hardcodes GeoProjectionManager.class. The new tests for ExceptionDialog, PasswordDialog and Table need the same access. So I am adding a static generic widget(owner, name) to OnEdt that looks the field up on owner.getClass(). It uses getDeclaredField, so it only finds fields declared on the concrete class, not inherited ones. That is fine for these windows. GeoProjectionManagerTest then delegates to it, and its Field import goes away.

The hang comes from class loading. When a window first shows, the X toolkit thread may load MouseEvent at the moment the pointer enters it, and the event thread may load it too. The two loads can deadlock. The fix is to load java.awt.event.MouseEvent with Class.forName in the runner's constructor, before any test runs. A ClassNotFoundException gets wrapped in InitializationError.

A deadlock like this is timing-dependent, so no test can pin it down reliably. DialogsTest and TableTest, which show windows under OnEdt, exercise the runner's constructor and widget().